The task runner's method for queuing work is named addCallback. That suggests registering a listener, but the gallery launcher uses it to schedule a delayed action and hands the result to requestThumbnail. The name should say that work is being scheduled. The thumbnail flow after a capture must behave exactly as before.

In EventHandler, cases 16 and 17 read the capture_media_file File out of the Bundle and cast the target to GalleryLauncher. Each then calls requestThumbnail with the value that galleryLauncher.taskRunner.addCallback returns for a new DelayedAction. Case 16 builds its DelayedAction with code 16 and case 17 builds its with code 15. The task runner's entry point is getting a name that says it schedules work, in the same spirit as the other renames happening alongside, such as eventBus to messageBus and subscriptions.add to addItem. This class has to call the new name, or it won't compile.

I'm keeping the edit to a plain call-site rename. I won't touch the DelayedAction codes or the requestThumbnail signature. Wrapping the old name would leave two ways to queue work, so I'm not doing that. Other callers of addCallback in the project still need a look so that none are missed. A test should check that a capture event for either case still triggers requestThumbnail with the same file, paired with the DelayedAction carrying the same code as before.